Two red-packet screens show the wrong thing. On the grab details page, each grabber's avatar stays empty even when the server sends an avatar URL, so the list loses its pictures. In chat, a packet cell that scrolls off and is reused for a packet whose sender is not a user still holds the previous sender, so tapping its avatar opens someone unrelated. A right-aligned packet bubble also gets its margins wrong. The details list should carry each grabber's avatar, and a reused cell's avatar tap should name nobody when the packet has no user sender.

Start with the chat cell. In ChatRedPacketCell, updateCurrentUserAndChat walks a chain of branches, and the first match wins. Its comment says only the field of the matching branch gets a value. It never resets currentUser or currentChat on entry. A cell first bound to a packet from a user therefore keeps that user in currentUser. Rebind it to a message whose from_id is 0, which is neither a user nor a channel post, and no branch assigns anything, so the old user stays. The avatar tap then hands that stale user to the delegate.

I'll clear both fields at the top of the method, before any branch runs. I could instead null the other field in each branch, or add a final else. Every branch added later would then need the same care, and one left out would bring the bug back. Clearing first makes the invariant hold in one place, so I'll also rewrite the doc comment to say that both fields are cleared first. The forwarded-header branches, including the chat-with-oneself case, keep their logic and simply start from a clean state.

The same class has a slip in the right-aligned branch. After fetching mTvFrom's LinearLayout params into fromLp, it sets leftMargin on tvDescLp, which belongs to mPacketView, not on fromLp. That happens after mPacketView.setLayoutParams has already run. So fromLp goes back unchanged and mTvFrom keeps whatever left margin it had. I'll set tvDescLp's margin before applying it to mPacketView, and set fromLp's margin for mTvFrom. This is a small layout fix that I don't plan to test directly.

The missing avatars on the details page come from the entity. RedPacketGrabDetailItem holds the URL in a field named mAvatar, while the server sends the key "avatar". The response is probably parsed with Gson, which maps keys to field names by default, so mAvatar is never filled and getAvatar returns null. Renaming the field would also work, but it touches the getter and setter and changes the Serializable form of a class that may be passed between screens. A @SerializedName("avatar") annotation on the existing field is smaller and leaves the Java side alone. I still need to check whether anything else serializes this class in the other direction and expects the old key.

For the tests in GrabRedPacketTest, the existing details test gives the stub profile an empty avatar. An empty string can't tell "parsed" apart from "dropped", so I'll give it a real-looking URL. Then I'll assert that the first entry of info(id, false).data returns exactly that URL from getAvatar. The row, amount and best-luck checks stay as they are.

For the reused cell, I'll build TLRPC.Message objects by hand. Each one gets a from_id, a channel peer as to_id, and a message text with the packet link plus a Base64 payload, wrapped in a MessageObject. I'll register user 4401 with MessagesController so the first binding really resolves to a user. Then I bind the same cell twice, first to from_id 4401 and then to 0. I measure it at 1080 wide, lay it out, and send a down and up touch at 5,5, where the avatar of an incoming cell presumably sits. The delegate records "nobody" when it gets null, so the assertion fails if Bo leaks through from the first binding.